On the profile edit screen, a failed request can leave the progress dialog spinning forever. Separately, after saving the profile the app always registers the user with the IM service, even when the server rejects the update. When it does register, it sends the old cached nickname and avatar, not the new ones. The dialog should close on failure, and IM registration should run only on success and carry the new values.

In the first request callback, the success path probably handles the progress dialog, but there is no onError override. On a network or server failure the dialog stays up and blocks the screen. I'll override onError, call super so any shared error handling still runs, and then call dismissProgressDialog.

In the save callback, the server message is toasted whether or not success is "0". The thread that posts to /im/single/registerUser is then started unconditionally. It reads GlobalParams.getNickname() and getIconUrl(), which probably still hold the pre-edit values at that point. I'll guard the thread with TextUtils.equals(success, "0"). I'll keep the toast as is, because showing the server message in both cases is intended. I'll pass nickName directly. For the portrait, I'll use headKey when it is non-empty and fall back to the stored icon URL otherwise, since the user may not have picked a new avatar. I still need to check that nickName and headKey are in scope and hold the submitted values there. A test should cover three things: the dialog closes on error, no IM call happens when success isn't "0", and the new name and avatar, or the fallback avatar, are sent.